When an operator types a "|" in the note field while saving a paint fill, the server splits the request wrongly. It may then misread or reject the record. Notes containing that character should be saved without breaking the positional request, both here and in the other screens built the same way.

In Boyash_kraska_quyish the request string sorov is built by joining user_id, stanok_id, tanlangan_yog_id, tanlangan_operator_id, miqdor, smena and izox with "|" after the "10_3^8|1091|" prefix. The server reads the fields by position. izox is free text and is appended as it is, so any "|" the user types creates extra fields. Because the note is the last field, the likely harm is that the server sees more fields than it expects or drops part of the note. That probably depends on how the server parses.

The other fields are ids, numbers and the shift, so only the note needs cleaning. Escaping would need the server to understand an escape scheme, and I can't change that from here. Replacing each "|" in izox with a space keeps the field count fixed and the note readable. The same pattern repeats in the other *_yog_quyish, bunker and stanok screens, so I'll apply the identical replace in each. A test should pin down that a note like "a|b" produces exactly the expected number of separators, with the note sent as "a b".